The generated JSON adapters for the storage-spot models (and the other model adapters) import from an unclear `unnamed` package and go through `CodegenSupport`/`AdapterUtils` helpers rather than the Moshi library the app actually ships with. So these adapters don't line up with the real Moshi API, and that blocks building and using them as ordinary Moshi adapters. They should be plain Moshi adapters that depend only on Moshi's public API and its internal `Util`. Their JSON behaviour and their `toString` output must not change.

Right now `SvStorageSpots_SvStorageSpotJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` from `unnamed`. It builds its field adapters through `CodegenSupport.classAdapter(moshi, type, fieldName, "adapter(...)")`. There are two of them: `nullableStringAdapter`, shared by fileName and storageUrl, and `nullableSvUploadHeadersAdapter`. `toString` goes through `CodegenSupport.sizedString(50, ...)`. The fix is to point the imports at `com.squareup.moshi` instead. `Options` is the nested `JsonReader.Options` and `Util` lives in `com.squareup.moshi.internal`. Each field adapter then becomes `moshi.adapter(type, emptySet(), fieldName)`, which is Moshi's own overload taking annotations and a field name. The field name keeps error messages tied to the property, and `emptySet()` is right because none of these fields are qualified.

I could keep a thin local `CodegenSupport` shim and map it onto Moshi. That would leave an extra layer whose extra arguments, the "adapter(...)" label and the explicit length, do nothing against the real API. `toString` should simply return the literal "GeneratedJsonAdapter(SvStorageSpots.SvStorageSpot)". The "50 is the length" comment can stay as documentation.

The same change applies to the sibling adapters: SvUploadHeaders, SvStorageSpots (whose list adapter uses `Types.newParameterizedType`), SvRiskingMethodsConfig, SvFeatureFlag and SvConfig. Where a file uses `JsonFieldAdapter`/`JsonOptions` names, import aliases keep the bodies untouched. The rest of each adapter's body and its calls to `Util` probably need a quick look to confirm they fit Moshi's signatures. A test should round-trip an `SvStorageSpot` with null and non-null fields, including uploadHeaders, through `Moshi`, and should assert the exact `toString` string.